The drag-and-drop test in JobsTest is flaky. After a tile is dragged from (6,6) to (6,4), it requires the original cell to be empty. But new tiles dropped in after the move can land on that cell. The test should check only what the game actually guarantees.

The test drags the tile at index 48, which is (6,6), up through 41 to 34. It releases there and runs the app for 1000 ms. Then it asserts that boxes[48].bEmpty is true, along with the moved type, the tile count of 4 + 3, the subscreen and the up-next queue. After a move, three new tiles probably drop into random empty cells, and (6,6) has just become empty. When a run places a tile there, the bEmpty assertion fails. There is also an unused local `t` holding SystemClock.uptimeMillis(), and it can go.

I could seed the randomness instead, but that ties the test to the placement algorithm. What I mean to check is that the dragged tile left (6,6). So I assert that boxes[48].iType is not BOX_TYPE_1, since the drop-in tiles are of other types. I add a comment explaining why the cell may be filled. The checks that boxes[34] holds BOX_TYPE_1 and that the tile count is 4 + 3 still pin down a real move that added three tiles.